The generic reply type `MessageResponse2` has a meaningless name. It is shared by the report-abuse call (`appfeedbackreport`), the profile-edit call (`editProfileUpdate`) and other replies. Anyone reading it can't tell what the reply holds or how it differs from other message types. Give it a name that says what it carries and use that name in every screen that uses it, with no change in behaviour.

Right now `IdentifyFraudActivity` builds its report request as a `Call<MessageResponse2>` from `RetroApiCall.appfeedbackreport` and sends it with request id 1308. The 1308 case in `onReceiveResult` parses the reply with `parseResponse(response, MessageResponse2.class)` and branches on `RESPONSECODE`. Only 1 counts as success: it shows a toast, closes the dialog and leaves the screen. The class works, but "2" says nothing. The reply is just a success/error wrapper with some content, so I'm renaming the class to `SuccessErrorContentResponse`. I'm doing a real rename rather than adding an alias or subclass, because two names for one thing would keep the confusion alive.

Because it's a type rename, every import, `Call<>` generic, `parseResponse` class literal and cast has to switch together. That includes `SafeMatrimonyActivity`, the edit fragments using request id 1129, and the 1029 case in `Reg_PartnerPreferenceOnboard`. The Retrofit interface's return types must change too, or the generics won't match. The JSON field names such as `RESPONSECODE` stay as they are, so parsing doesn't change. A successful compile is the main check. A test parsing a sample reply with `RESPONSECODE` 1 into the new class would confirm deserialization still works.